The placeholder part images built into the assets directory all look the same for a given body part. Every name that maps to that part gets the identical solid shape in the identical colour, whatever angle, variant, gender, front or back, or chest-overlay count the name encodes. Tests and anyone looking at the screen therefore cannot tell whether turning a part, tilting it or swapping gender actually loaded a different asset. Issue 16 is one case: a chest turned 15 degrees should look visibly narrower. I want each placeholder to show what its name means: narrower when turned, shorter when tilted, and a distinct shade of the part's colour per base and per overlay count.

Today the generator walks the names map, looks up the part row with part(base), and renders each image through png(row, div). That function uses only the row. It takes the colour at row[end + 1], the size from row[end + 2] and row[end + 3] divided by div, and the oval-or-rounded-rect flag at row[end + 4]. The cache key is row[0] plus div, so every name sharing a part gets the same bytes before encryption under its own key. That is why the shapes carry no information. The values that differ per name (item id, geom, base) are in the name's int array, but png never sees them.

I'll pass that array into png and make its three pieces of information visible. For the shade, I find where the name's base sits among the part row's bases by scanning the row until it matches p[3]. This is safe because part() only returns a row that contains the base, and it throws otherwise. I darken each channel by that index times a fixed step. The chest overlay, base 36, carries its angle in geom with the count folded in as geom mod 15. So for it the turn is geom rounded down to a multiple of 15, and the remainder is added to the shade index. Its tilt stays zero. For the other parts I read the turn from the first field and the tilt from geom, following the layout noted for p. The width shrinks by half the absolute sine of the turn, and the height by 0.3 of the absolute sine of the tilt. Both start from the old inset of w - 2 and h - 2, and the shape is centred with the rounded-rect arc scaled to the new width.

I could have kept one image per part and tinted only by base. That would still let a turned chest look the same as a front one, and issue 16 is about exactly that. So the cache key has to grow to item id, geom, base and div. Sharing then happens only between names that would render identically anyway. Keying by the full name would also work, but it would throw away that sharing for no visible gain.

Edge cases to keep in mind. The shade multiplier must stay positive for the deepest base index a row has, and I should check the longest row against the fixed step. The sine factors keep the width at half or more and the height at 0.7 or more, so shapes never vanish. The half-size "0" variant scales w and h before the factors are applied, so it stays a true half. The class comment should also say what the name now encodes.

Tests in the app need updating. The centre colour of a woman's chest is no longer the raw part colour but its first shade, so the existing expectation moves to the darker value. A new check should measure how many pixels of the middle row the chest covers before and after one horizontal step. The turned chest should be narrower by more than a few pixels, so the check pins down that a different placeholder really loaded. The gender-swap test should also confirm that the woman's set is what's active at start.